Calling the banner show twice without a hide in between puts two banner views on screen. Only the last one is remembered, so a later hide removes just that one and leaves a stray banner that can never be removed. Repeated shows should leave exactly one banner, and one hide should clear it.

Right now the show runnable builds a fresh UnifiedBannerView on every call, stores it in bv and adds it through mWindowManager. The existing comment admits it: two shows add two views, and bv keeps only the second. Hide can only reach bv, so the first view is orphaned. The listener is also passed as QQAdBanner.sInstance, not as the object actually running. I'm changing that to QQAdBanner.this, because the video class is moving to replace its singleton when the activity changes, and sInstance may not be the instance that owns this view. The banner's own get logic probably deserves the same check.

The fix is to remove and destroy the previous bv from mWindowManager before creating the new one. I also considered skipping the reload when a banner already exists. I rejected it because the current behaviour of loading a fresh ad on each show should stay. The guard needs both mWindowManager and bv to be non-null. On a first show, or after a hide, there is nothing to remove. I still need to check that hide leaves bv in a state where a second removeView won't throw. The test should call show twice, expect one banner, then hide and expect zero.